Several small listener and type-token classes store their owning response listener in a field called `activity`. That produces confusing chains like `activity.activity.member`, where one "activity" is really a listener. The field should be named for what it holds, so the code reads clearly and is easier to maintain.

In SleepUpdateConfirmListener the constructor takes a SleepResponseListener and keeps it in a field named `activity`. onClick then reaches the real SleepActivity through that listener's own `activity` field and calls sendSms with the member's getDianhua() number and the text "UPDATE". The resulting expression `activity.activity` is misleading because the outer object is not an activity at all. I am renaming the field and constructor parameter to `listener`, which turns the call into `listener.activity.sendSms(...)`. Behaviour stays exactly the same.

I want the same rename in the sibling classes that follow this pattern: SleepCancelListener, SleepBeanType, MemberBeanType and UserInfoBeanType. Otherwise the naming stays inconsistent. The fields are package-private, so I still need to check whether anything else in the package reads `.activity` on these objects, and update it. A test only needs to pin down that tapping confirm still sends "UPDATE" to the member's number.